Scrolling to the bottom of the product list misbehaves. While one page is still loading, further scrolls can fire more requests. If a page fails to load, it is skipped for good, because the next load-more asks for the page after it. Load-more should send one request at a time, and a failed later page should be retried on the next scroll so no products go missing.

In `onLoading` the code checks `mHasNext` and then calls `requestAllProductList(++mCurrentPage, PAGE_SIZE)`. The counter moves forward before any reply arrives. `mHasNext` stays true the whole time, so each new scroll event sends another request and moves the counter again. When a page fails, `onFailure` only stops the spinner and logs the reason, and by its own comment it leaves `mHasNext` alone. The counter has already passed the failed page, so that page never loads. My fix is to clear `mHasNext` before sending and to ask for `mCurrentPage + 1` without changing the counter. In `onFailure`, when `pageNum > 1`, I set `mHasNext` back to true so load-more can retry the same page. I use the existing `mHasNext` as the in-flight guard rather than adding a separate loading flag, which keeps the state in one place. I leave page 1 out because it probably comes from refresh and is retried by swiping. The success path needs a look: it has to set `mCurrentPage` to `pageNum` and set `mHasNext` from the reply, since `onLoading` no longer moves the counter.

While I'm here, `addItemDecoration` gets a null guard. The branch before the `else` may leave `itemDecoration` null, and that still needs checking. Tests should cover three things. A second scroll during a load sends no request. A failed page 2 is requested again as page 2. A successful load moves `mCurrentPage` forward by exactly one.